The signature-image loading in the fitment application fragments does not work with the Glide setup the project now builds against. Signature images must still load and show, both on entry and after an upload, so users can see and confirm their signature.

Right now FitmentApply3Fragment calls Glide.with(this) in two places: when it shows an existing signature from entity.url, and in uploadSuccess. Both listeners toggle tvSign on failure. BaseFragment extends android.support.v4.app.Fragment. My guess is that this fragment type no longer matches the overload the current Glide expects, so the simplest fix is to bind through the hosting activity with getActivity(). I could wrap the fragment in a request manager or migrate the base class. Both are far larger changes. The same swap is needed in FitmentApplySupplementalAgreementFragment, and PictureSelector.create in FitmentApply2Fragment needs the same treatment.

Binding to the activity has a cost. Requests follow the activity lifecycle, not the fragment's. A late callback could touch tvSign after the fragment's view is gone. Also, getActivity() is null when the fragment is detached, which would probably make Glide throw. A test should check that the sign image appears on first display and after uploadSuccess, and that a failed load reveals tvSign.